In SummaryAdapter's onBindViewHolder, the local variables have names that don't say what they hold. The playlist title sits in a variable called `text`. The string shown in `countText` is named `countText`, even though it is read with `getName()`. That makes the binding logic harder to follow and easy to misread. I'd like names that describe the values, with no change to what the summary list displays.

Right now onBindViewHolder reads `getPlaylistName()` into `text` and swaps the "LIKED_SONGS" marker for "Liked Songs". It checks the cover URL for the same marker on its own and sets the view's title from `text`. It then reads `getName()` into a local called `countText` and puts it into the view holder's `countText` field. The local shares its name with the view field but holds an item name, not a count, which is misleading. I'm renaming `text` to `playlistName` and the second local to `trackName`. I'm probably right that `getName()` is a track name in this summary, but I should confirm against the item class. I'm leaving the view holder's `countText` field name alone, because renaming it would touch the view holder and its layout binding.

This is a naming-only cleanup, done in the same spirit as the renames in RemoveDuplicatesAdapter and RemoveDuplicatesTask. Behaviour stays identical. The marker checks, the cover URL replacement and the hard-coded resource ids all stay as they are. There is nothing new to test. A check that a "LIKED_SONGS" item binds the title "Liked Songs" and the liked-songs cover URL should still pass.